The video list adapter has several problems. Ad exposure and click reports send the general request parameter value instead of the one meant for ad uploads, so the backend may not accept them as ad reports. The GDT download-status refresh never does anything, because the adapter has no way to learn which RecyclerView it is attached to. The adapter's overrides and Glide calls also don't match the non-null signatures the current libraries expect. The video list should report ads the same way the article list does, refresh GDT download state once wired up, and let the hosting screen trigger ad uploads itself.

Today `VideoListAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `RecyclerView.ViewHolder?` parameters. It keeps its items in a `MutableList<Any?>?` and passes the nullable `context` straight into `Glide.with` in three places: the GDT ad image, the TT big-image thumb and the article cover. Those signatures don't line up with the non-null ones the library now declares, so I am bringing them into agreement. The list element type becomes `Any`. A null entry could never map to a view type anyway, and callers that build the list as `MutableList<Any?>` will need adjusting. I still need to look at who constructs this adapter.

For Glide I use `context!!` rather than making the constructor parameter non-null. Changing the constructor would ripple into every creation site, and the property is already declared nullable. The trade-off is plain: if someone builds the adapter with a null context, binding an item with an image throws a NullPointerException instead of passing null to Glide. The callers probably always supply an activity or fragment context, but that should be confirmed.

The functional bug is in `requestAdClickUpload`. It sets the body parameter from `AppConfig.getParamValue()`, the general request value, while ad uploads should use `AppConfig.getAdUploadValue()`. `ArticleAdapter` is moving to `getAdUploadValue()` for its upload too, so both adapters will report ads identically. The rest stays as it is: the `BaseRequest` wrapper, JSON in `jdata`, the header, and the fire-and-forget `x.http().post` with `AdUploadCallback`, which only logs and never retries. I am also dropping `private` from `requestAdClickUpload` here, as in `ArticleAdapter`, so the screen hosting the list can report exposures or clicks that happen outside the binding code.

`mRecyclerView` is documented as never assigned, so `updateGdtAppStatus` quietly does nothing while it stays null. A constructor argument would force every caller to have the RecyclerView at construction time. Looking it up lazily from a bound view would tie the behaviour to binding order. A small public setter is the least intrusive option: the fragment or activity calls it after attaching the adapter. Until it does, behaviour is unchanged, and the field comment should say so instead of claiming the field is never assigned. Each host screen still has to be updated to call the setter, or nothing improves.

Some things I am leaving alone. `onBindViewHolder` still binds only the three known view types. The `when` in `onCreateViewHolder` keeps its ordering, with view type 0 matching `videoViewType` first. The unrelated change to TT image mode 2 in `ArticleAdapter` does not touch this adapter's type mapping.

A test should pin down three things. First, an upload request built by `requestAdClickUpload` carries `getAdUploadValue()` under `getParamName()`, plus the serialized `jdata`, with `ad_action`, `ad_type` and the other fields taken from the arguments. Second, `updateGdtAppStatus` acts on visible GDT holders once the setter has been called and remains a no-op before that. Third, a build check that the adapter compiles against the current RecyclerView signatures. A smoke test binding each known view type with a real context would catch a regression in the Glide calls.